The test classes' Javadoc comments begin with codes like "J14-J19" or "J17, J18". A reader without the list those codes come from can't tell what is tested. The comments should describe what each class or test covers in plain words, with no code numbers.

HistoryTest has a class comment that opens with "J14-J19:" and then gives a plain description of the History tab's 7-day charts, date window and chart controls. The comment on lineBarToggleAndSeriesBoxesRedrawTheCharts says only "J17, J18 on both charts…". There, the codes replace the description instead of adding to it. HomeTest, StartTest, ConsentTest, ConnectTest, DrawerTest and SettingsTest all use the same kind of prefix, so I'll clean them up together to keep the suite consistent.

For the class comment it's enough to drop the prefix, since the rest already reads on its own. The method comment needs the codes replaced with what they stand for. I'm inferring that from the test name and its body: the line/bar toggle and the series boxes, checked on both charts of a dual-battery controller, together with the Y axis range they set. I could keep the codes alongside the prose, but they would still point to a list nobody can find, so I'll remove them entirely. These are comment-only edits, so behaviour doesn't change. The only thing to check is that the suite still compiles and runs as before.